Fragments in the add/edit-event flow get their view model factory through several different host-activity contracts, and each one reaches the factory by a different path. The symptoms editor should use the same single host contract and factory accessor as its sibling screens, so hosts have one interface to implement.

Right now EditSymptomsFragment casts its activity to LorroBexProvider in onCreateView and builds its view model from navigator.lorroBexViewModelFactory. Its siblings do the same job in other ways. EditTriggersFragment calls getNavigator().viewModelFactory, EventSummaryFragment goes through lorroBexComponent().viewModelFactory(), and the address fragments cast to AddOrEditEventProvider. These are the same dependency reached through unrelated contracts, so an activity hosting these screens has to satisfy several of them. I'm moving all of them onto NavigatorOwner and navigator.getFactory(). The injection side exposes getLorroBexViewModelFactory on the component, which is being renamed to getFactory, so this matches it.

The cast can still fail if the host doesn't implement NavigatorOwner, so I'm updating the comment to name that interface. Every activity hosting these fragments needs to implement it, and that is the main thing to check elsewhere. A test should launch the fragment in a NavigatorOwner host, confirm the view model is created and receives the passed-in symptom selection, and confirm that an unrelated host fails on the cast.